Dragging the small fill handle at the corner of a selection in the sheet does nothing useful. Users expect it to work as in other spreadsheets: drag it down or right over more cells, let go, and those cells get the series continued from the selected source cells.

Today SheetController's mouseDown records the hit kind in m_nDragHit, but a HIT_FILL press gets no special handling. mouseMove only treats column and row edge resizes specially. mouseUp just clears m_nDragHit. So the fill handle is painted and hit-tested, but dragging it fills nothing. I'll capture the source area on a HIT_FILL press. On move, I'll grow the selection toward the cell under the mouse, either down or right, whichever overshoots more, with down winning a tie. On release, I'll call the existing autoFill action with source and target, show a CellException as an error, and skip the call when the target equals the source. Growing the live selection gives the user feedback without a separate overlay.

The test in EditingWindowTest enters 1 and 3 in one column. It selects those two cells, presses on the fill handle of the lower cell, and drags two rows further down. It asserts that 5 and 7 appear, which pins down both the extent of the target and the step of the series.